During the hour after midnight, reminder checks misbehave: the current time is formatted with the hour as 24 rather than 00. Reminder times are compared as plain strings against values stored with a zero-padded 00–23 hour, so that hour sorts wrongly, and reminders can fire at the wrong moment. Reminders should order correctly at every hour. This file should also use the task record accessors the rest of the code is moving to.

The checker builds "now" with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm" and compares it as a string with each item's remindertime. The comment already says this only works if both sides share one fixed-width, zero-padded form. The "kk" field runs 1–24, so 00:30 comes out as "24:30". Against a remindertime stored with an 00–23 hour, like stime, that string sorts after every other time on the same date. During that hour the check probably treats reminders due later that day as already due. Switching the pattern to "HH:mm" keeps "now" in the same 00–23 form as the stored values. Keeping the string comparison and fixing the format is smaller than parsing both sides into Calendars. I update the comment so the HH requirement is written down. If nextReminderTime is built with the same formatter, it should pick up the fix as well.

The task record API is also changing in the other files: reads move to getString2 and writes to put2. So here I change remindertime and title reads and the remindertime and reminder writes to match. The stime read in the title still uses getString; whether it should move too needs a look. A test should fix the clock at 00:xx. It should check that the formatted "now" starts with hour "00", and that a reminder set for later that day is not picked up.